The series detail screen's callbacks are typed against the generic card-list fragment, and their names refer to topics and generic bind calls. We want them to talk directly to the series fragment through series-specific operations. That way the series screen's loading of pictures and comments reads and behaves as one coherent unit.

CommentLoadCallback holds a BaseCardListFragment and the page number it was built with. On response it calls bindComments with that fixed page rather than one read from the JSON. The sibling callbacks (PageLoadCallback, TopicLoadCallback, the idle callbacks) all move to SeriesFragment together, and the comment and picture binding there is named parseSeriesComments and parseSeriesPictures. So this callback has to follow, or it won't compile against the new fragment type. A cast, or keeping the base type, would leave the comment path as the only one still tied to the generic fragment, so I retype the field and constructor instead.

The behaviour stays the same: the page is still the one fixed at construction. Whoever constructs CommentLoadCallback probably has to pass a SeriesFragment now, and that needs a look. A test should check that a response is handed to parseSeriesComments with the constructor's page, not one taken from the payload.